Several local names in the app bootstrap describe the wrong role. A RapCodec instance is called a parser, the MainApp reference in the midlet is called dispatcher, and a KeyMapper is called gadget. Readers are misled about what each object is. The names should match the types they hold, with no change in behaviour.

In the MainApp constructor, the RapCodec built with (null, true) sits in a local named parser. That local is only handed to the PushletTransport constructor along with servers, scheduler and styles. A codec both encodes and decodes, so calling it parser undersells what it does. I'll rename it to codec. Because it is a plain local, the only other reference to update is the transport construction argument. Nothing outside the constructor sees the name.

The same confusion shows up in AppMidlet. Its MainApp field is called dispatcher, and it is used in destroyApp, pauseApp and both branches of startApp. The KeyMapper passed to setKeyListener is called gadget, which is easy to mix up with GadgetManager. I'm renaming these to mainApp and keyMapper in the same pass so the naming stays consistent. This is a pure rename, so there is no new behaviour for a test to pin down. A clean compile and the existing start, pause and resume paths still running are enough to confirm it.